The test base class's helper for reading server state through the gateway declares a checked IOException. Every test that uses it, such as the authorisation and member-status lookups in MyScreensTest, has to wrap each call in its own try/catch and rethrow. That boilerplate hides what the tests actually check. The helper should be callable directly from test code, with transport failures still surfacing loudly so a broken connection fails the test.

Right now `gateway(method, param)` in MineTestBase opens an HttpURLConnection to the local server's `/mvc/jsfHttpGWP` endpoint and posts a form-encoded `method` and `param`. It then parses the reply with fastjson and returns its `data` object. The network and stream calls can all throw IOException, so the method signature declares it. Callers like `isAuther` and `memberStatus` in MyScreensTest each catch `java.io.IOException` and rethrow it as an AssertionError, and `memberStatus` also needs a local JSONArray just to keep the try block readable. I'd rather handle this once inside the helper.

I'll wrap the whole body in a try and convert IOException into UncheckedIOException. That keeps the original exception as the cause, so a failed request still aborts the test with the real reason. I pick UncheckedIOException over AssertionError because a failed connection is an I/O problem rather than a failed assertion, and the JDK type says exactly that. The request itself, the URL, the encoding and the `data` extraction stay the same. The output stream stays in its own try-with-resources, so it is still closed before the input stream is read.

Once the signature drops `throws IOException`, the callers' catch blocks have to go. Otherwise the compiler rejects them, because nothing in the try can throw that checked exception anymore. I'll reduce `isAuther` and `memberStatus` to single expressions and remove the now-unused JSONArray import. Other subclasses may catch IOException around `gateway` too, so I still need to check them.